The track-info load callback for the Audio361872 screen no longer lines up with the callback contract it implements. It also writes error text to an activity field other code probably no longer reads. Results and failure messages should reach the activity again, so the screen can react to failed track lookups.

Audio361872$16 implements MetadataFetchTask.LoadCallback. It forwards a LoadResult through Audio361872.access$3300 with the activity and item. On failure it switches on the code: for -1 and -3 it stores the message string on activity.errorMessage, and it ignores every other code. The activity declares a volatile lastBadHtml next to pendingTrack and trackInfoTask. The callback's onLoaded/onError names probably no longer match what the interface declares. So I am renaming the two overrides to onTrackDataReady and onPathResult and pointing the store at lastBadHtml. I am not adding a new field, because the activity already has a slot meant for this.

The switch logic stays as it is: only -3 and -1 record the string, and other codes return without touching the field. I still need to check the interface declaration and whoever reads lastBadHtml to confirm both agree. A test should pin down three things. A result reaches access$3300 unchanged. Codes -1 and -3 set lastBadHtml to the given message. Any other code leaves it as it was.